Stored MIDI recordings are encoded and decoded through several different helpers scattered around the code, so the "smf" property and saved preferences go through inconsistent paths. Writing and reading a recording should use one matching pair, so that what is stored reads back the same way everywhere.

Charsets already has encodeSequence, which sorts a recording's events and writes it out as a standard MIDI file. There is no matching reader, though, so the callers decode however they like: ArrayUtil.parseMidi, ArrayUtil.toMidiRecording and ArrayUtils.decodeMidi all take the stored string. On the write side, MidiSerializer.toBytes and MidiEncoding.toBytes appear alongside it. I am adding decodeSequence next to encodeSequence. It takes raw bytes, and for parsing it hands them to MultiBuffer's parseMidiFile. The ASCII step stays with the callers through AsciiCodec, which keeps the text encoding separate from the MIDI format.

A null input returns null rather than throwing. This covers an absent property, and it needs checking whether AsciiCodec.decode actually yields null for a null string. NoteSettings stores an empty recording as null, so it has to turn a null result into a new MidiRecording. Bytes that are not a readable MIDI file should surface as MidiException. Tests should pin a round trip through encodeSequence and decodeSequence, the null case, and the exception on garbage input. SmfSongInfo, AudioBridge and NoteSettings switch to the new pair.